Tapping the confirm button in the service-hotline dialog on the settings screen crashes the app when the phone-call permission has not been granted. The same happens on the nanny list and nanny detail screens. Instead, the dialer should open with the number filled in, so users can still reach support.

In SetActivity's dialog click handler, I build an Intent with ACTION_CALL for tel:4000000000 and pass it straight to startActivity. The comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. On newer Android the permission can be missing at runtime even if it is declared, so this confirm tap can take the app down. I could catch the SecurityException, or ask for the permission at runtime. Asking adds a callback flow for a one-off tap. Catching hides the failure unless I also start a fallback. The simplest choice is to check with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE first. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and shows the number in the dialer. I need new imports for Manifest, PackageManager and ContextCompat.

The same ACTION_CALL pattern is in NannyListActivity and NannyInfoActivity, so I change those the same way. In SettingsTest, I want a test that taps act_set_service, confirms the dialog and expects ACTION_DIAL. Then it grants CALL_PHONE through the Robolectric shadow application, so the existing checks after that still see a direct call.